The look-info error consumer, like its sibling success and error consumers in this package, implements our own RxFunctions.RxConsumer wrapper. The Rx pipeline expects the bundled reactivex Consumer type, so these consumers should present that type, both as the class and from their factories.

Right now LookInfosErrorConsumer implements RxFunctions.RxConsumer, and its static create method returns that type. It holds the GetLookInfosWithGuidsCallback and reports a look-info loading failure to it. The consumers probably get handed to subscribe calls on the bundled reactivex library, which take its own functions.Consumer. So the local wrapper interface is in the way. I could keep RxConsumer and adapt it where the consumers are subscribed. Switching the class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly is simpler and matches what I'm doing across the other consumers, such as LookInfosConsumer, the Jewelry error consumers and SyncConsumer.

The constructor, the callback field and the accept behaviour stay as they are. Only the implemented interface and create's return type change, which means importing the thirdparty Consumer. Every call site of create, and anything that stores its result as RxConsumer, needs a check so it compiles against the new type. It's also worth deciding whether RxFunctions.RxConsumer is still used at all. A test should confirm that create returns a Consumer and that accept forwards a Throwable to the callback's error path.